Two of the editor's callback classes live under package names that belong to third-party libraries, the androidx appcompat package and Google's datatransport scheduling package, and they have meaningless names like e_2 and b_2. That makes the menu code hard to read, suggests the classes come from those libraries, and invites clashes. They should sit in the app's own packages with names that say what they do.

In EditorMenuListener, the background-image grid gets an item-click listener of type e_2 from androidx.appcompat.app. The "Ok" button of the background colour picker wraps a b_2 from the datatransport jobscheduling package with kind 11. b_2 is also used by CategoriasTabsActivity with kind 10 as the TabLayoutMediator strategy. Per its own doc comment, it either sets tab titles or fills the image background with the chosen colour, depending on kind. So b_2 becomes TabTitleOrColorCallback in app.ui.callbacks, and e_2 becomes BackgroundImageClickListener in editor.dialogs, next to the ResourceAdapter it already depends on. Once it leaves androidx.appcompat.app, that class has to import AlertDialog explicitly.

I am keeping the kind-dispatch shape of TabTitleOrColorCallback rather than splitting it in two. Splitting would change behaviour across two call sites, and this task is only a rename and move. Constructor arguments and kinds stay as they are. The imports in EditorMenuListener need tidying: drop the two library-package imports, add the new ones, and put ContextAndCode in order. Any other references to the old names still need a search. A test should confirm that picking an image closes the dialog, that "Ok" applies the colour, and that the category tabs still get their titles.